When the object passed in is already the latest version, collecting its major revisions returns an empty set, because no "last version" is found. It should instead treat that object as the last version and walk back through its ancestors, so callers get the expected revisions.

Right now the major-revision collection asks getLastVersionId(context, busObj) for the last version's physical id. The existing comment notes that when it returns null nothing is collected and the result is an empty set. That null probably comes back when busObj has no later version, meaning busObj is itself the last version. So the most common case, asking about the current head, yields nothing, which is wrong.

The fix I want is to fall back to busObj.getIdPhysical() when the lookup gives null, and leave the rest of the walk alone. The existing null check on lastVersionPID can stay as a guard in case the physical id is also null. I'll update the comment so it describes the new meaning of a null return. I'd rather not change getLastVersionId itself, because other callers may depend on it returning null. A test should call this on a head object and check that the result contains that object and its ancestors. It should also confirm that starting from an older version still begins the walk at the true last version.